On the home page's column block, a tab whose column has fewer than seven items shows blank lines. The planning column (规划专栏) has only three entries, for example. The visible lines appear but carry no titles, and tapping them does nothing. A reused row can also keep click handlers from an earlier column. What's wanted: each visible line shows its item's title and opens that item, and lines past the item count are cleared and do nothing. Columns with fewer than seven items are normal and should display and work like full ones.

Right now the binder treats the seven content lines as all or nothing. `showContents` fills the titles only when `contents.size >= 7` and otherwise blanks every line. The click wiring has the same `>= 7` gate. Visibility is handled separately: each line is shown when `contents.size` exceeds its index. So a column with three items shows three lines with empty text and no click listeners. That is the bug behind the planning tab with only three entries.

The cause is that visibility works per line while text and clicks work per block. The fix is to make all three per line. Line i gets `contents[i].title` and a listener calling `lis!!.toContentClick(contents[i], holder.adapterPosition)` when i is below the size. Otherwise it gets an empty string and a null listener. I could keep the hand-written seven-line blocks and add six more branches, but that repeats the same pattern many times over. Instead I'll add a `contentLines` list of the seven TextViews in order to the ViewHolder and iterate with `forEachIndexed`. The visibility lines could move onto the same list. I'm leaving them alone because they're already correct.

Recycling is the edge case that matters. The old code never cleared listeners, so a row that once held seven items and is rebound with three would keep stale handlers on lines four to seven, each pointing at old `contents`. Those lines are GONE, but clearing them with `setOnClickListener(null)` is cheap and keeps the row state honest. For text, blanking lines past the count keeps the existing promise that a reused row shows no earlier titles. Lists longer than seven only ever touch the first seven, because the iteration is bounded by the holder's lines rather than by the data. The listener captures `contents` and the index from this bind, so it always refers to the current data.

Nothing outside this binder needs to change for the behaviour. The KDoc on `showContents` and the comment above the click wiring both describe the seven-or-nothing rule, so both need rewording to describe per-line behaviour. The `lis!!` assumption stays as it is.

A test should open the home page, switch to the planning tab, and read the shown content lines in order. It should assert they are exactly the three expected titles, 南宁市十四五规划前期研究, 南宁市国土空间规划纲要 and 南宁市交通发展规划. Then tapping 南宁市交通发展规划 should start the web screen with that title. The fixture probably has to drop any extra planning items so the column really holds fewer than seven.